Across the activities, many unrelated methods are all named handleBackPress, even though none of them handle the back key. They bind views, load data, disable editing or pop navigation history. The misleading name hides what each one does and invites wrong calls. Each method should get a name that says what it does.

In this activity, handleBackPress pops the department navigation history. When history holds at least two entries, it removes the last one and returns the new top, which is the parent. Otherwise it returns "-1". onPreDepart assigns the result to currentDepartId and shows the no_pre_depart toast on "-1". The comment in onCreate that seeds history with the root also refers to it by that name. The method is public, and it has nothing to do with the system back key. I'm renaming it popDepartHistory and updating both the call in onPreDepart and that comment. Behaviour stays exactly the same.

The same name is reused in other activities for view setup, data loading, disabling edits and looking up the current tab listener. Those get initViews, initData, disableEditing, loadThreadList, addSearchWatcher and currentDepartListener. Because the method here is public, I still need to search for any outside callers. A quick test should confirm that popping with one entry returns "-1" and that popping with three entries returns the middle one.